In the hotel phase adapter, the method that styles the prefix and value text uses a local variable named `start2` for where the enlarged value begins. The name says nothing about its role, which makes the span arithmetic harder to follow and review. The variable should be renamed to describe its purpose, with no change in behavior.

The method finds `prefix` in `str` with `indexOf` and stores the result in `start`. It adds `unitText.length()` to get the offset where the value text begins, and it adds `valueText.length()` to that to get `end`. It applies `doubleSizeSpan` over that range and `boldSpan` over the prefix. The middle offset is called `start2`, so a reader has to work out from the arithmetic that it marks the start of the value. That matters more than usual here, because the comment above warns that `start` can be -1 and the spans would then land at negative indexes.

I am renaming it to `valueStart` and changing nothing else. The `end` calculation, both `setSpan` calls and the span flags stay exactly as they are. I am not fixing the -1 case as part of this. A rename needs no new test. Any existing check on where the spans land should still pass without changes.